The dashboard screen still uses the older command-center and SDK callback names. That makes it inconsistent with the other SDK screens, which are moving to one naming scheme. It probably also stops compiling once the old names are gone. The dashboard should receive command results through the same callback type and result accessors the other activities use. It should report open and close to the developer's share callback with the same view-shown and view-hidden notifications as the login, register and forgot screens. It should use the current message constant for invalid operations. Behaviour should not change, only the API it speaks.

Right now the dashboard activity imports CommandListener from the command center's listener package. Its static commandCallback implements onCommandResult and switches on commandResult.getStatus(). On Success it stores the HTML in pendingHtml and sends message 1 to the handler. For other statuses it hides the loading indicator, as the comment says. On open it calls onViewOpened on the share callback, and in the close path it calls onViewClosed. When a URL action is missing or blank, it shows INVALID_OPS_MESSAGE.

The other activities are being moved to Command.Callback with onResult, CommandResult.getType() and getData(), and to onViewShow / onViewHide for view notifications. TGCenter, TGLogin, TGForgot and TGRegister all go this way. TGForgot even had its own spelling, onViewOpen/onViewClose, which shows the old names had drifted apart. The dashboard has to follow, or it will reference types and methods the shared API no longer uses. I'm keeping it a straight rename and not wrapping the old interface in an adapter, because the other screens switch outright and a shim would keep the split naming alive. The import swaps CommandListener for Command. CommandResult stays.

The switch cases (Success and the rest) should still line up with whatever enum getType() returns. I need to check that the constant names match the ones getStatus() used. The cast of getData() to String is as before. The TG_VIEW_DASHBOARD tag and the null check on getShareCallback() stay the same. In the close path, webView.hideLoading() and TGSDK.getInstance().beforeLogin() keep their places around the notification. DialogUtils needs to expose INVALID_OPERATION_MSG. I should confirm that constant exists there and points to the same string resource. Any place that still calls setResultListener, or passes commandCallback by the old type, probably needs a look too.

For tests, I'd pin down that a Success result sets pendingHtml and sends message 1, and that any other result type hides the loading indicator. A stub share callback should get onViewShow on create and onViewHide on close, each with TG_VIEW_DASHBOARD. A URL with no data, or with a blank action, should show the invalid-operation message.